The login SDK has renamed its configuration API. What was `property` on the SDK instance is now `config`, and the builder getters have new names. The bind-failed popup still uses the old names and will not compile. It needs to pick up the same dialog styling through the new API.

In `initProperty`, the popup reads `LoginSdk.getInstance().property` and styles itself from builder calls like `popBackgroundRes()`, `popTextColor()`, `popButtonBackgroundRes()` and `popButtonTextColor()`. After the rename, the SDK exposes `config`, and its builder exposes properties such as `dialogBackground`, `textColor`, `privacyOkBg` and `buttonTextColor`. The old accessors are probably gone, so this popup breaks the build. The other login screens and popups are being moved to `config` in the same pass.

I'll keep the method's structure and map each call to its new counterpart. The background and the two buttons still go through `setBackgroundResource`. Title and content use `textColor`, and both buttons use `buttonTextColor`.

One thing still needs checking. Elsewhere `linkColor` is now wrapped in `ContextCompat.getColor`, which suggests some builder colours became resource ids. If `textColor` or `buttonTextColor` is also an id, passing it straight to `setTextColor` would paint the wrong colour, so I need to confirm their type. The `property` field's declared type probably needs updating as well.

A test should check that the popup's background, text colours and button styling match the configured builder values.